When the login screen authenticates the device's UUID, a successful auth does not bring the screen back to its post-login flow. The screen should react once authentication succeeds, so the user moves on instead of being stuck after a valid auth.

Right now `authUUID()` in UserLoginActivity builds an `AuthTask`, hands it the activity, and runs `execute("")`. Nothing tells the activity that auth has finished. The activity already has an `afterAuthSuccess()` path, but the task has no contract for reaching it. I want a small callback, `LoginCallBack` with `onAuthSuccess()`, that the task calls on success. The activity registers it through `setLoginCallBack` before `execute`.

A callback interface fits better than having AuthTask cast its context to UserLoginActivity. AuthTask probably runs from other screens too, so a cast would tie it to one activity. AuthTask itself needs the setter and a null-checked call in its success branch. That call should run on the UI thread, probably in onPostExecute, and I still need to confirm that. A test should check that a successful auth calls `afterAuthSuccess()` exactly once. It should also check that a failed auth never calls it, and that a task with no callback set does not crash.